The retail task action question result DAO implementation refers to Room and SQLite through short names whose meaning is unclear: classes such as i_2, h_2, B_2, v_2, y_2 and k_2, and calls such as w0, u, U, z, j and o. Nobody can check from the source that a timestamp is bound as a long or that the delete statement is released, and the names probably do not match the public Room API the project builds against. The file should use the standard Room and SQLite types and methods, with behaviour and SQL left exactly as they are.

Today the class holds its database as a v_2. It builds two i_2 insertion adapters, one that ignores conflicts and one that replaces, plus h_2 adapters for delete and update and a B_2 shared statement for clearAll. Every bind method takes a k_2. It calls w0 when a string is null and u otherwise, and it calls U for the three timestamps. clearAll acquires the shared statement, binds iterationUuid and id, runs z() inside a transaction and ends the transaction in finally. findByIterationUuid builds a y_2 through j(sql, 1), opens a cursor with b.b, looks up columns with a_2.e and calls o() in finally.

The need is readability and correctness against the real library. The comments already say what each call must do: null strings become NULL, timestamps are read back as long, and column names must match the table. The short names hide whether the code actually does that. Each one has an obvious counterpart in Room's public API, given how it is used. v_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, B_2 is SharedSQLiteStatement, y_2 is RoomSQLiteQuery with acquire and release, and k_2 is SupportSQLiteStatement. On the statement, w0 is bindNull, u is bindString, U is bindLong and z is executeUpdateDelete. On the helpers, b.b is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add thin wrapper classes that forward to Room. That adds a layer nobody wants to maintain and still leaves the call sites unreadable. Mapping each name straight to the library type, one for one, changes nothing at runtime and keeps every SQL string, parameter position and control-flow shape as it is. So I touch only imports, type names and method names.

The mapping has to be exact, or the behaviour shifts quietly. U has to become bindLong, not bindDouble, because the cursor code reads the timestamps as long. a_2.e has to be the throwing column lookup, because the comment expects a wrong name to fail rather than return -1. The update adapter binds the uuid again at position 7 as its WHERE key, and that has to stay. assertNotSuspendingTransaction stays after binding and before the cursor opens. The cursor close and the query release both stay in finally, so a mapping exception cannot leak either one. clearAll keeps both bindings ahead of beginTransaction.

The sibling DAO implementations use the same scheme and need the same treatment. These are the sfa task action question result DAO, the retail GPS check attachments DAO and the retail actions question DAO. That last one also uses d0.a_2 and f2.e_2, which read as ArrayMap and StringUtil from how they are used. I still need to check that whatever constructs these DAOs passes a RoomDatabase, and that no other file still imports the short names.

A test against an in-memory Room database should pin the behaviour down. It should insert results with null id and null iterationUuid and read them back as null, not as empty strings. It should check that the three timestamps round-trip as exact long values. It should confirm that an update keyed on uuid rewrites every column. It should check that clearAll removes only the rows matching both iterationUuid and id and keeps other results of the same iteration. Finally, findByIterationUuid should return an empty list, not null, for an iteration with no rows.